Deleting payments from the member payment list is wasteful. Every delete builds a brand-new Volley request queue from the activity context. That spins up new dispatcher threads each time, and those queues can keep the activity alive after it closes. Repeated deletes should reuse one queue, and that queue should not hold onto the activity.

Right now the delete path in PaymentAdapter builds a PaymentDeleteRequest and then calls Volley.newRequestQueue(context) each time. A Volley queue starts its own cache and network dispatcher threads and is never stopped here. So every delete leaves another set of threads running, and each one holds the context passed in, which is probably an activity. The fix is to keep one queue per adapter in a field. I create it lazily on the first delete and build it from context.getApplicationContext(), so it doesn't pin the activity.

I could also create the queue in the constructor or in onCreateViewHolder, next to the appSession fields. Lazy creation at the point of use is simpler, though, and makes no assumption about when context becomes usable. Delete calls happen on the main thread, so the null check needs no locking. A test should check that two deletes on the same adapter go through a single queue and that both requests are still sent and their listeners still fire. Other places that create queues should probably get the same treatment, but that still needs a look.